The test setup in EnterApplyActTest waits for a backend by polling a hardcoded loopback address and port. If the app's configured CMS endpoint changes, the test waits on the wrong server. The readiness check should follow the app's configured CMS address.

Right now startServer in EnterApplyActTest loops up to 300 times, sleeping 100 ms between attempts. Each time it opens a Socket to a fixed loopback host and port 18089, and it returns as soon as a connection succeeds. The application already carries its CMS endpoint in HQCHApplication.IP_CMS. So the host and port the test probes are a second copy of that configuration, and the two can drift apart. I want the probe to take both host and port from IP_CMS by parsing it as a URL, so the check targets whatever the app will really call.

Building a java.net.URL brings in another class from java.net, so I'll widen the import to the package. Parsing inside the try is acceptable. MalformedURLException is an IOException, so a bad value would be caught like a refused connection and retried until the loop ends. That makes the error easy to miss, but it does not crash the setup. One edge case: if IP_CMS has no explicit port, getPort returns -1 and the Socket constructor will probably throw. It is worth checking that IP_CMS always includes a port. A test should pin down that setup succeeds once the configured endpoint is reachable.